When moving a file record, the OK button stays enabled while browsing the folder the record already sits in. Tapping it "moves" the record into its own folder, and the record gets renamed, for example 车票 becomes 车票_1. Move into the current parent folder should be refused, with OK disabled and the name left alone.

Right now the copy/move fragment looks for the last record in `recordList` whose `recordType` is `RCRecordType.FOLDER`. It compares that record's `parentId` with `mCurrentFolder.value?.id` and blocks a move into the same folder. Only files are picked for copy or move, though, so that lookup finds nothing. The same-folder guard never runs, and the OK button keeps whatever enabled state and alpha it had. So a move into the record's own folder goes through, and it looks like name-clash handling then renames the record with a `_1` suffix.

All picked records share one parent. That makes the last record, of any type, a fine source for the parent folder, so I'll use `recordList.lastOrNull()` and leave the rest of the check as it is. With an empty list the button still keeps its state. I'll also fix the comment so it says this. A test should open move on a saved record, tap OK in its current folder, and assert that `btnOk` is disabled and the name is unchanged.